The place detail screen misbehaves for restaurant entries in the "gocfood00" category. Tapping the list's header or footer row crashes the screen. The footer message may not appear in the footer at all. The OpenRice review fetched for the place does not show until the list is rebuilt later. Whether the review is requested at all depends on the main map's category rather than the detail's own category, so it can be skipped or fetched for the wrong screen. The detail screen should show its footer text, show the review as soon as it arrives, and survive taps anywhere in the list.

Right now `load_footerView` sets the footer message with the activity's own `findViewById(R.id.name)`. That lookup searches the whole window for the first view with that id. The footer has only just been passed to `listView1.addFooterView(footer)`, and no adapter is set yet, so it is probably not attached where that search can reach it. The call can then return some other `name` view, or null. I have the inflated `footer` right there at the call site, so I will pass it in and look up `R.id.name` inside it. The text then lands in the footer every time. Both branches of the `giDetailCatmain` check do the same thing, and I will leave that shape alone.

The crash on tap is in the item click listener. Under "gocfood00" it calls `view.getTag().equals(...)`, and the existing comment already says a null tag throws there. The header and footer rows carry no tag, so tapping either one throws. I will reverse the comparisons so the string literal is the receiver ("openrice_comment", "tablemap.com", "openrice.com"). A null tag then just fails the test and falls through, and tagged rows still log "ToOpenRice" and call `Push_To_WebPage` as before. I prefer this to adding a position check for header and footer, because it covers any untagged row, not only those two.

`set_listview_adapter` picks its branch from `MapClient_Setting.mapCategory`, while the layouts, the footer and the click handling all key on `giDetailCatmain`. The comment above that check points out the mismatch. When the two settings disagree, the screen can be laid out as a restaurant but get the plain adapter, or the reverse. I will switch both the `if` and the `else if` to `giDetailCatmain` so the whole screen follows one setting.

The review row has a timing problem. The adapter is built from copies of the title, section and data lists before `mRequestQueue.add(jr)` queues the request. So when `onResponse` appends the user name, the date and the review body to `listOfDisplayContent`, the adapter on screen never sees it. Calling a notify method would not help, because the adapter holds copies. Making the adapter share the live lists would mean changing `ListViewAdapter_Template1` and its other callers. The smallest correct fix is for `onResponse` to build a new adapter with the same arguments right after it appends the review, using `Gi_Detail_Activity.this` as the context since it runs inside the listener. The footer was added before the first `setAdapter`, and ListView keeps its headers and footers across adapter changes, so they should survive. One side effect is that the scroll position probably resets when the review arrives. I also need to update the comment above the first `setAdapter` so it says the rebuild now happens in `onResponse`.

Tests should pin down four things. First, the footer's `name` TextView shows `footermsg` from the first detail record. Second, with `giDetailCatmain` set to "gocfood00", clicking the header and footer positions does not throw and starts no web page, while a row tagged "openrice.com" still does. Third, once the stubbed review response is handled, the adapter shows the review line without reopening the screen. Fourth, with `mapCategory` set to something like "maponly" and `giDetailCatmain` set to "gocfood00", the review request is still made.